The invite code screen sometimes never shows the QR code. The code is drawn only when the logo image downloads and decodes. If the logo server sends no content length, or the logo fails to download or decode for any reason, the user just sees an empty area and cannot share their invite code. The QR code should always appear. It should carry the logo when the logo is available and fall back to a plain code when it is not. A logo that downloads correctly but comes without a length header should still be used.

Right now the background thread reads the logo's content length and passes it straight to the BufferedInputStream constructor as the buffer size. When the server sends no length, getContentLength returns -1, the constructor throws, the catch block swallows the exception, and no bitmap message is ever posted. After every attempt the thread also calls sendEmptyMessage(0). The handler treats a null msg.obj as "do nothing", so on failure nothing gets drawn, and the QR code only appears when the logo decodes. There are two separate problems: the length handling breaks perfectly good downloads, and there is no fallback when the logo truly is unavailable.

For the length, I'll use the given size only when it is positive and otherwise use the default buffer. That way a logo served without a length still decodes. For the fallback, the code already sends a trailing empty message after every attempt, so the handler can act on it instead of ignoring it. I'll add a codeShown flag. When the handler receives a null bitmap and the code isn't shown yet, it substitutes a 1×1 transparent ARGB_8888 bitmap and draws through the same createQRCodeWithLogo path. That keeps one drawing route instead of adding a logo-free one. Every draw sets the flag. On success, the real bitmap message arrives first, and the trailing empty message then does nothing. A null decode from BitmapFactory also falls into the transparent path.

Tests should cover three cases: a response with no length that still shows the logo, a failed download that shows a plain code exactly once, and a successful download that is not redrawn by the empty message.